The seven-room fragment manager cannot be built in the current partial build. It still wires up fragments from parts that are not in the build yet: gift, guide, guard, operator entrance, mic seats, the guard banner and the seven-room apply-for-mic panel. It also writes to the base class's fragment map under an old name.

The seven room should build and open with only the pieces that exist today: loading, top contributions, chat board, chat input and the ending screen. Every withheld slot should be easy to find and restore when its part lands, the same way the cupid-room and voice-room managers handle it.

SevenRoomFragmentManager registers one lambda per container id in its init block. It then builds four config lists from those ids: loading, normal-room biz, normal-room media and ending. Several registrations point at classes from parts that are not in the build:

- GiftFragment, GuideFragment, GuardEnterRoomFragment and OperatorEventEntranceFragment belong to the gift part.
- SRMicSeatAreaFragment belongs to the seats part.
- BannerAnimFragment is waiting on the gift part's StateChangedListener.
- SRApplyMicFragment is waiting on gaps in its holder.

The file also writes to mFragmentMap. The voice-room manager already writes to fragmentMap on the same BaseFM, so the base class field is probably named fragmentMap now, and this file has to follow.

The cupid-room and voice-room managers are being handled by commenting each withheld slot out behind a reason prefix. Those prefixes are "part gift:", "part seats:" and "part mictarget:", plus longer "banner (...)" and "recommend (...)" notes. I'll use the same convention here, with a class KDoc paragraph explaining it. Keeping the prefixes identical across managers means one search finds every slot when a part lands.

There are other ways to do this. Deleting the entries would lose the wiring. Adding stub fragments would put placeholder classes into the build that nobody should ship. Commented slots keep the exact container ids and constructors in place, cost nothing at runtime, and are easy to undo.

The config lists must stay consistent with the map. Every id left in mNormalRoomBizConfig needs a registered lambda, so the list has to drop the same ids the map drops:

- cupid_mic_container
- vs_gift_combo
- room_guard_generate_container
- room_guard_enter_room_container
- operator_event_entrance

That leaves top_bar_container, chat_board_container and chat_input_container. room_guide_container was never in the biz list, so only its registration is commented out.

mNormalRoomMediaConfig held only apply_for_mic_container. With SRApplyMicFragment withheld, I'll keep the old assignment as a commented line and assign an empty list. The declared type List<Int> lets the empty listOf() infer correctly. It's worth checking that whatever consumes the media list, probably showMediaFragment, simply does nothing with an empty list rather than assuming it has an element. The comment saying only showMediaFragment handles the apply-for-mic container still describes the intent once the slot comes back, so it stays.

The loading and ending configs, and their fragments, are untouched. The ending fragment still gets FeatureRoomRes.Drawable2.room_bg_seven_normal_room. The imports follow the same pattern: each withheld import is commented out under the same prefix as its registration, so nothing unresolved remains. I'll also fix the KDoc on the config lists, which refers to mFragmentMap, to say fragmentMap.

Other code may still reference the withheld container ids. The seven-room layout probably still has those containers, and they will just stay empty. That needs a look, but it shouldn't break inflation.

A test should build the manager against a fake BaseRoomActivity and check two things. First, every id in the loading, biz, media and ending configs is a key of fragmentMap. Second, the media config is empty. It should also check that calling a registered lambda twice returns two distinct instances, matching the documented behaviour that each call makes a new instance. When a part lands, restoring its slots should keep the first check passing, which makes the test a guard against restoring a list entry without its map entry.